When a web module's descriptors fail to load, open files are left behind. If web.xml, the server-specific web descriptor or a tag library descriptor fails to parse, or an error occurs while the tag library files are being opened, the streams opened so far are never closed. Only a successful load cleans up. On a server that deploys and redeploys many modules, a broken descriptor then leaks file handles and can keep files locked. Every stream opened while reading a web module should be closed whether loading succeeds or fails, while the errors reported to callers stay the same.

Today `WebBundleXmlReader` closes streams only on the happy path. The method that reads by `moduleID` gets `webXml`, `mf` and `webIasXml` from the config and calls `load`. It closes the three streams just before `return desc`. So an `AppConfigException` out of `load`, or an `IOException` that gets wrapped, skips the close. The method that builds a `dummyApp` from `cfg.getXmlFile()`, `getIASXmlFile()` and `getManifestFile()` does the same: it closes them only after `addWebBundleDescriptor` succeeds. `load` itself documents that it closes the tag library streams and leaves the rest to the caller. But when `webBundleNode.getDescriptor` throws, it rethrows at once and no tag library stream is touched. When one `TagLibReader().getDescriptor` call throws, neither that stream nor the ones still in the iterator are closed.

The cause is the same in every case: the cleanup sits after the work instead of around it. In the two caller methods I'll move the existing null-checked closes into `finally` blocks. In the first method, the try already has `catch` clauses for `AppConfigException` and `IOException`, so a `finally` fits naturally. In the second method I'll wrap the load, the optional `fillDocType` and the `addWebBundleDescriptor` call in a new try/finally. `Audit.showACL` and the return stay outside it. I'm not switching to try-with-resources. The streams come from the config and may be null, and the first method already declares them ahead of its try. A `finally` keeps the current null checks and style unchanged. One thing still needs a look: a `close()` call inside the first method's `finally` can throw an `IOException` that its own catch clause won't wrap. The method's throws clause has to allow for that.

Tag libraries are different because they arrive as an `Iterator`, not as named variables. That iterator pattern appears in three failure paths: the two catch blocks in `load`, and the catch in `WebModuleConfigEnv.getAllTagLibs`. There, a `Throwable` while opening the .tld files leaves the already-opened streams in `ret`. Rather than write the same drain loop three times, I'll add a small `closeAll(Iterator)` to `FileUtils` in `com.meltatra.ias.util.io`. It casts each element to `Closeable`, closes it and ignores an `IOException` from any single close. A close failure must not hide the parse error we are about to throw, and it must not stop the remaining streams from closing.

The order inside the taglib loop matters. By the time the catch runs, `tagLib` has already been taken from the iterator. So I close it explicitly first and then call `closeAll(tagLibs)` for the rest. Streams handled in earlier iterations should already have been closed on the success path, as the doc comment says, so they aren't revisited. In `getAllTagLibs`, `ret.iterator()` covers exactly the streams opened before the failure. `closeAll` assumes every element is `Closeable`, which holds because the tag library iterator is documented to yield `InputStream`s.

I'll update the documentation too. The `load` Javadoc should say that tag library streams are closed on failure as well. The `getAllTagLibs` comment should say that already-opened streams are closed when it throws. The comment in the first method should now say the streams are closed whether or not the descriptor is built. The messages from `localStrings` and the exception types callers see don't change.

Tests should use streams that record whether `close()` was called. Feeding a malformed web.xml to `load` should leave every tag library stream closed and still raise `AppConfigException`. With several tag libraries where the second one is malformed, the first, the failing one and all later ones should end up closed. When `load` throws, both caller methods should still close the web.xml, server descriptor and manifest streams, and the null ones should be skipped without error. A `getAllTagLibs` failure partway through should leave the earlier streams closed. `closeAll` should keep going after one element's close throws.